The DualListBinding class, like the other list and detail binding classes, inflates its layout and finds its views by raw integer resource values such as 2131492991 and 2131296927. These numbers are meaningless to a reader. They also silently break whenever resource IDs are reassigned, so a rebuild can point lookups at the wrong view or at none. The binding should refer to its layout and view IDs through the app's generated resource class, so it stays correct and readable.

Right now DualListBinding.inflate passes a hardcoded integer to inflater.inflate. bind then assigns four hardcoded integers to id before each ViewBindings.findChildViewById call, for the MultiStateView, the SmartRefreshLayout and the two RecyclerViews. Nothing ties those numbers to the dual_list layout or to state_view, refresh_layout, recycler_view and recycler_second. If the resource table is regenerated in a different order, these literals go stale. The failure is the missing-view error, or a ClassCastException if the id lands on a view of another type. I'll import com.ch.medicine.R and replace each literal with R.layout.dual_list and the matching R.id constants. I'm keeping the labelled missingId block and the lookup order as they are, so the first missing view is still the one reported. The inflate-detached-then-addView flow also stays.

I'm not switching to regenerating these classes through the viewBinding build feature. That would ripple further than this set of hand-kept bindings. The same literal-to-R substitution is needed in ListPageBinding, ListPageBinding2, RefreshListBinding2, DetailPageBinding2 and probably other bindings. The shared ids like state_view and recycler_view must resolve to the same names everywhere. I still need to confirm that every named resource exists in the module's R, especially the unclear image_view_1de used elsewhere. A test should inflate dual_list and check that bind finds all four views. It should also check that recyclerView and secondRecyclerView are distinct instances.